The service client still sends requests through the old HTTP request type and uses the old names for the error parser and for the cause on a face exception. The rest of the code now uses an HttpURLConnection-based transport, so the client needs to move over to it. Behaviour must not change: GET, PUT and DELETE go out as they are and any other method as POST. Transport failures still come back as error code 5 with the original exception attached, and service-reported errors as code 2 with their cause.

Today the request method picks the HTTP method with a nested ternary. GET, PUT and DELETE map to themselves and anything else becomes POST. The request object goes to AppUtils.sendHttpRequest with the params, data and client. An HttpException is logged and turned into FaceException code 5, with the exception stored on its error field. When the reply JSON carries a service error, checkError extracts it and it is wrapped as code 2 the same way.

I am swapping HttpRequest for the new HttpConnection and keeping the same ternary. Passing `method` straight through would be shorter, but the fallback to POST is deliberate. HttpURLConnection.setRequestMethod rejects unknown verbs, and the new constructor would turn that into an HttpException. So the mapping still protects callers. The constructor also opens the URL, so a malformed URL or an open failure now raises HttpException while the request is being built. Because that happens inside the try, it still ends up as code 5. The cause field on FaceException becomes `e` and the parser becomes parseError. Both renames probably live in other files, along with AppUtils.sendHttpRequest, which has to accept the new type. All three still need a look so the client compiles against them.

A test should check that GET, PUT and DELETE are sent unchanged and that an arbitrary method goes out as POST. It should check that a connection failure gives FaceException code 5 whose `e` is the HttpException. It should check that an error JSON reply gives code 2 with `e` holding the parsed error, and that a clean reply gives no exception.